Tests of the floating translator service cannot keep its Yandex translate requests on the local test server, because those requests go to a fixed remote address. Tests need those calls answered locally, just like the Google translator calls, so they can run offline and assert on the replies.

The test application class LocalServer starts a local AppServer and points AppConstants.SERVER_URL and GoogleTranslator.TRANSLATE_URL at it. The floating translator service builds its Yandex request from a fixed address, so a service test would reach out to the network. Its `server` field is private, so tests cannot reach it to add handlers for the new path or check what was requested. I plan to give TranslatorServiceFloating a public static YANDEX_URL. LocalServer then points it at the local server, following the same format pattern already used for the Google URL, which keeps the key, the two language codes and the text slots.

I also plan to make `server` public so the new service tests can work with it directly. A setter would be tidier, but a plain field matches how the other URLs are redirected here.

The path must be exactly /api/v1.5/tr.json/translate so the server handler matches. The order of the format arguments (key, source, target, text) must also stay the same as at the call site, which still needs a look. A test should show a copied text getting its translation from the local server.